The JSON helper for page messages hides every runtime failure as a null result, so real bugs vanish silently and bad input leaves no trace. Only malformed or mismatched JSON should become null and be logged. Missing arguments should fail fast and loudly.

Right now `JsonUtils.fromJson` calls `gson.fromJson` and catches any `RuntimeException`, returning null. That treats a null `gson`, a null `type`, or an unrelated bug inside a type adapter the same as a page sending text that is not JSON. Nothing is logged, so when a message is dropped there is no way to tell which case happened. I want to narrow the catch to `JsonParseException`, which is Gson's failure type for bad or mismatched input. Those cases get reported through `HybridLogger.INSTANCE.logError` before returning null. Other runtime exceptions now propagate.

I also check all three parameters up front with `Checks.checkNotNullParameter`, so a null argument fails at the call boundary and not deep inside Gson. Making the method `final` is cosmetic, since it is static. Callers that relied on null arguments quietly yielding null probably need a look.

Tests should pin down four things. Malformed JSON returns null and logs the error. Valid JSON still deserializes. A null argument throws. An exception from a custom adapter that is not a parse error escapes the method.